When the server answers with a failure status or no data, popups such as the short-video picker and real-time input never show their error dialogs. The error is only logged. These failures should reach those handlers with the server's code and message so users see what went wrong.

Today RxSchedulers defines its own nested ServerException. Its constructor takes (int status, String message) and it exposes getStatus(). Both transformers emit it: one when the status is not 1 or the data is null, the other with -1 and "no data" when the data is null. The error handlers in ShortVideoPop and RealTimeInputPop cast the throwable to ServerException and call getCode(). The nested class has no such method, so those handlers probably refer to the library's cn.daltaro…core.http.exception.ServerException. The cast then fails, the catch only prints the stack trace, and no dialog appears.

I could add getCode() to the nested class, but two exception types with the same simple name would keep misleading every cast. So I will drop the nested class and import the library type. Its constructor takes the message first and then the code, so each call site must swap its arguments. I also need to search for any remaining use of RxSchedulers.ServerException or getStatus() and switch it over. The comments above those casts in the popups should probably go too.

A test should check three things. When the status is not 1, the emitted error is the library ServerException with getCode() equal to the response status and the message equal to getMsg(). When the data is null, the other transformer emits code -1 with "no data". The popup handlers then receive that code and message.